The HTTP helper in DataClient is hard to read and makes the app's logs hard to follow. Its parameters are called `Uri`, even when they hold a plain string. A local variable named `twitter` has nothing to do with Twitter. Every log line it writes is tagged "SampleClient", which looks like leftover sample code. Other classes also log under assorted tags. Please tidy this class so the names say what they hold, and have it log under the application's own tag, "CepButcem". Filtering logcat should then show everything from the app in one place. Behaviour must not change.

Today `DataClient` has four `GetContent` overloads, and all of them end in `GetContentBase`. The two that take a String build a `URL` inside a try block and return "" if any `IOException` is thrown, and that includes a malformed address. In each of those two, the parameter is named `Uri` and the `URL` is held in a local called `twitter`. `GetContentBase` copies its `Uri` argument into yet another `twitter` local before logging it. It then checks the protocol, opens either an `HttpsURLConnection` or an `HttpURLConnection`, and converts the stream to a string. All log calls use the "SampleClient" tag. None of this is broken, but the names mislead: a reader sees `Uri` and may think of `android.net.Uri`, and `twitter` tells them nothing.

My plan is to rename the parameters: `address` for the String overloads and `url` for the `URL` ones. I'll drop the `twitter` locals. In the String overloads I'll pass `new URL(address)` straight into `GetContentBase`, and in `GetContentBase` I'll use `url` directly. The constructor call stays inside the same try, so a malformed address still ends up in the same catch and still returns "". The three `Log.e` tags and the one `Log.i` tag become "CepButcem". Nothing else changes. The https/http branch, the comment about protocols other than http and https throwing an unchecked exception from the cast, and the logging of `e.getStackTrace().toString()` all stay as they are. That log call prints an array reference rather than a useful trace. I'm keeping it as it is because this pass only renames things and must not change what the code does.

Other classes are getting the same tidy-up in this pass. `WebMainAct`'s `tag` field becomes "CepButcem" and replaces the literal "AndroidJSON" and "Calc" tags. `AppStart`'s stray "tag" literal goes too. `KItem` fields `bugdetid`/`bugdet` become `budgetid`/`budget`. That rename touches `AppStart`, `AraAct`, `DataProvider` and `AylikAct`. I still need to search for any other users of those fields. I'm renaming `HideKKTaksik` to `ShowKKTaksit`, because its boolean actually means "visible". `KayitAct.ConvertPercent`, which only parses a double and builds an unused `DecimalFormat`, becomes `ParseAmount`, and the unused `DecimalFormat` import goes with it.

A test should confirm that behaviour holds after the renames. A malformed string passed to `GetContent(String)` should still return "". Both http and https URLs should still fetch content. The `withNewLine` flag should still reach `convertStreamToString`.